In the service-finder screen, the filter popup sometimes shows the wrong filter options for the current tab. If the user opens the filter on one page and switches tabs before the list arrives, the options are remembered under the page that is current when they arrive. From then on that page shows the other page's filters. The popup can also be left open while the user taps elsewhere. Each page should always show its own filter list.

Right now loadFilterData checks filterCache for the current page. On a miss it maps the page to a type string and calls presenter.loadFilter. When the response comes back, bindFilterList stores fliterEntity.categoryTwo under currentPage as it stands at that moment, and the comment there admits this. If the user changes tabs while the request is in flight, the list is filed under the wrong page. Later openings of that page then take the cached branch and never ask again, so the wrong list sticks until the fragment is recreated.

I plan to record which page made the request in a field, filterRequestPage, set just before presenter.loadFilter, and to use it as the cache key in bindFilterList. Passing the page through the presenter callback would be cleaner, but it means touching the presenter and its contract, so I'm keeping the change inside this fragment. One known limit is that two requests in flight from different pages would still share the field, so the later one wins. That is still much narrower than today. The comment in bindFilterList has to change to describe the new key.

The popup is already outside-touchable but not focusable. I'll make it focusable so it takes focus and back presses while open, which probably also stops taps from reaching the tab bar underneath. A test should open the filter on one page, switch pages before the response arrives, and then check that the list is cached under the page that asked and that the other page still requests its own.